The meta-data reader's accessors are called getBoolean2 and getString2. The numeric suffix is unclear and suggests that other variants exist, but none do. Every caller in the SDK, including the settings screen, dialogs, preferences and activities, carries that confusing name. The accessors should have plain, self-explanatory names, and all call sites should use them. Behavior must not change.

MetaDataReader has two small helpers, getBoolean2 and getString2. Each loads the meta-data bundle through loadMetaData and returns bundle.getBoolean or bundle.getString for the given key. The "2" suffix adds nothing. It looks like an overload marker, but there seems to be no first version it sits beside, so readers have to stop and check. I'll rename them to getBoolean and getString. They're package-private and static, so the rename stays inside the package and doesn't touch any public API.

The bodies stay as they are. That matters because a missing key still falls back to Bundle's default of false for booleans and null for strings. The PopinfoActivity check that POPINFO_MAIN_ACTIVITY_CLASS is not null relies on that null, and the flag checks in PopinfoSettings, DialogFactory, Preferences, Popinfo, LocationPermissionClickListener and PopinfoBaseMessageView rely on that false. Every call site has to switch in the same change or the build breaks. Other files are touched as well, so I'll search the whole project for any leftover getBoolean2 or getString2 references. I also need to check that no other getBoolean or getString already exists in MetaDataReader with the same (Context, String) signature, because that would clash. Nothing new needs testing. A compile plus the existing behavior around flags like POPINFO_USES_WIFI and POPINFO_POPUP_IS_OPTIONAL in the settings screen should confirm nothing moved.